The product description fragment on the product page does not compile against the app's real resources and binding classes. It imports a binding class and resource holders from placeholder packages (`databinding`, `resources`) that don't match what the build generates. It also calls unclear methods `g2` and `w0` where it means to set the fragment's arguments and look up a string. The fragment should build and behave like the other product-page fragments.

Right now `ProductDetailsDescriptionFragment` imports `databinding.ProductDetailsDescriptionBinding` and `resources.DrawableResources`, `LayoutIdConstants` and `StringResources`. It passes `LayoutIdConstants.PRODUCT_DETAILS_DESCRIPTION` as its layout. In `newInstance` it calls `fragment.g2(bundleOf(...))`, and in the show-more toggle it calls `w0(...)` to get the label text. The names `g2` and `w0` are unclear. From context they are setting the fragment's arguments and calling `getString`. The specs, size-chart and Meza info fragments are moving to the real generated binding in `km` and to the app's `R` classes. I'll do the same here and import `km.FragmentPdpDescriptionBinding` under the old alias, so the body can keep the name `ProductDetailsDescriptionBinding`. I'll alias `com.ralralor.mec.R.drawable`, `R.layout` and `R.string` the same way. I prefer aliasing to renaming every use. It keeps the edit small and matches the sibling files. The layout reference becomes `fragment_pdp_description`, and the two odd calls become `arguments = ...` and `getString(...)`.

One catch is the string constants. With `StringResources` now pointing at `R.string`, `SHOW_LESS` and `SHOW_MORE` only resolve if `R.string` really has fields with those upper-case names. I still need to check the strings resource file. Any drawable constants in the part of the file I'm not touching need the same check. A test should confirm that `newInstance` stores the description under "product_description" and that toggling switches the button text between the show-more and show-less strings.